On the outgoing-profile form, the second yes/no choice is labelled "Borrar al bajar" / "Delete on retrieval", but it actually sets whether this is the default account. Users are misled about what they are choosing. The label should read "Cuenta por defecto" in Spanish and "Account by defect" in English. Pressing Back while a save or delete is running also leaves the request and its progress indicator going in the background. Back should stop them. The language lookup's record store should also be closed after reading.

The form builds two exclusive ChoiceGroups. The second one, defecto_group, drives the "defecto" value sent on OK, yet its label comes from lblBorrar, which says "Borrar al bajar" or "Delete on retrieval". That text describes a different setting entirely. I'm renaming the field to lblCDefecto and giving it "Cuenta por defecto" and "Account by defect". The English wording matches what the test will assert. The Si/No order and index meaning stay as they are, so the edit branch and the indexes sent on OK keep working.

The Back problem is structural. In commandAction, the Back branch declares t0, t1, ip and po as locals set to null, then checks whether t0 and t1 are non-null before cancelling. That check can never pass. The save/delete branch also passes null locals into peticion(). Java passes those references by value, so peticion() only fills its own parameter copies and the caller's locals stay null. Back therefore never cancels anything.

On top of that, peticion() creates a second Timer for the request. PeticionOperaciones is only given t0 and ip, so when the response arrives it can stop the indicator but not t1. That leaves a timer thread alive after every save or delete.

My fix keeps four fields, t0Peticion, t1Peticion, ipPeticion and poPeticion, which peticion() sets at the end. The Back branch reads its locals from those fields, so the existing cancel code finally has something to act on. I also schedule the request on the indicator's own Timer, so t1 is t0. That way, the cancel that PeticionOperaciones already does on t0 tears down the whole thing, with no extra wiring into that class.

I prefer this to returning the objects from peticion() or turning everything into fields everywhere. The placeholder locals and the Back branch's shape can stay, and the change matches what I'm doing in the sibling forms J2MEMonitor2 and J2MENuevoPerfilEntrante2. I'm also adding rs.closeRecordStore() after the language strings are read, because the record store was being opened and left open, as it was in those other forms too.

There are a few edge cases to think through. After a request finishes, the fields still point at the cancelled timer and task. Pressing Back later then calls cancel again, which Timer and TimerTask allow with no effect. Since t1 and t0 are now the same object, cancelling both in the Back branch is simply a repeated cancel. With a single timer the two tasks run one after the other on one thread. I still need to check that IndicadorPeticion's run returns quickly rather than looping, or the request would wait behind it. A second save started before the first ends would overwrite the fields, which is the same risk as before. Finally, if closeRecordStore throws, the existing catch only prints it, which is acceptable.

For tests, the configuration test that opens a new outgoing profile should check that the ChoiceGroup at index 1 is labelled "Account by defect". It should also confirm that index 1 is still marked by default, and that OK still ends with "Operation successful". Back during a pending request is harder to pin down in that harness. The label check and the unchanged save flow are what I can verify directly.